Several Robolectric test classes each build and send their own ACTION_DOWN and ACTION_UP events by hand to tap a card in a RecyclerView. ConverterTest's openFromVp is one of them: it works out the centre of VP's sixth card, reads SystemClock, and dispatches the two events itself. This repeats the same gesture code across test files and hides what the test is about. The tap should be one short, shared call, so the tests read plainly and stay consistent.

Right now openFromVp builds a VP activity and takes the card at child index 5 of vp.recyclerView. It computes the card's centre from its left, top, width and height. It then sends a DOWN and an UP MotionEvent 50 ms apart, straight to the RecyclerView. After that it picks up the next started activity's intent and builds ConvertorActivity_independent from it. Other test classes already use a static tap helper from ir.pelsara.morad_barghi.Taps with the same (recyclerView, index) form. TopicScreensTest calls tap(el.recyclerView, 0), for example. The simplest consistent fix is to call tap(vp.recyclerView, 5) here as well, rather than keep a private copy or add yet another local helper. I assume the helper sends the same centred DOWN/UP pair, so behaviour should not change. I still need to confirm that it does.

With the hand-written gesture gone, the imports of SystemClock, MotionEvent and RecyclerView become unused. View is still needed elsewhere in the file, so it stays. The static import of tap is added. I update the Javadoc so it no longer spells out DOWN and UP. The same cleanup of unused imports and stray blank lines applies to the sibling test files. The test should still show that tapping the sixth card starts the converter screen's intent, and that the resulting activity sets up correctly.